Several explanatory comments in the DAO implementation classes still name the statement helpers bind() and release(). The maintainer wants these comment references to use e() and o() instead, so the comments match the names the project now uses. Nothing about the queries, column order or statement handling should change. This is a documentation-only pass.

The insert adapter's createQuery() comment says the 27 columns follow the bind indices 1 to 27 in bind(). Two other comments, one on the shared LiveData statement and one on findById, say release() is deferred or called on every exit path. I only want to change those method names in the comment text, to e() for the bind reference and o() for the release references. The SQL string, the column list and the placeholder count stay exactly as they are. The finalize() body still calls _statement.release(). So the comments and the code will name different methods, and before settling on this I should confirm that e() and o() really are the names readers will find. It is unclear from this file alone why the helpers carry those names.

The same comment pass probably needs to cover the sibling DAO implementations. SuscriptionDaoImpl has matching comments, and there the release references become d() in one place and o() in another. Other files are changing too. I should compare all of them so each helper is referred to consistently, or leave a reason for any difference. Since only comments change, no behaviour changes and a test has nothing new to pin down. A compile or existing test run is enough to confirm nothing else was touched by mistake.